The ExampleHostTest script passes a cover URL of cover.jpg to VideoDownload.putVideo. It should use cover.png instead, so the fixture points at the image the test's local server actually has and the download run stays coherent.

The test writes a JSON script to a file. The script calls com.evvifen.download.VideoDownload.putVideo with one lesson record whose cover is base plus cover.jpg and whose dlSrc lists the m3u8 playlist and two segments. It then waits 2000 ms and queries getDlVideos with "DONE". The cover URL probably has to match an asset the test serves under base. If the served image is a PNG, the jpg name points at nothing, or its extension disagrees with the content, and the cover step can fail or store a mismatched file.

The smallest fix is to change only the cover filename in the JSON string and leave the lesson fields and dlSrc entries as they are. I still need to check how the test server is set up and whether any assertion later checks the cover path or extension, because those would have to say cover.png too. The test should confirm the record reaches DONE with its cover fetched.